The in-service work order list can end up showing wrong or duplicated data. It happens when a refresh starts while an earlier page request is still running, because the stale reply is still applied. Separately, an empty permission result for the calendar request counts as "all granted". Only the latest refresh should affect the list, and an empty result should not count as granted.

Right now loadData sends the list request with pageNo, and WorkOrderHandler applies every reply it receives. Its only check is whether the weak activity reference is gone. If the user pulls to refresh while a load-more or an earlier load is still in flight, the old reply still arrives. It can then advance pageNo or merge stale rows into the freshly reset list. I'd rather not track request IDs. It is simpler to create a fresh WorkOrderHandler whenever a first-page load starts, and have handleMessage return early when activity.get().myHandler is no longer this. Older handlers then ignore their replies. Later pages keep the current handler, so pagination within one refresh still works. A test should fire a page-2 reply after a new page-1 load has started and confirm neither the list nor pageNo changes.

In onRequestPermissionsResult for request code 6, isAllGranted starts true. An empty grantResults array, which can happen when the request is interrupted, therefore leaves it true and the reminder goes ahead. Starting it as grantResults.length > 0 makes an empty result take the not-granted path, which shows the calendar permission dialog. A test for that would pass an empty array.